The adapter behind the product options list is named ProductOptionsAdapter, which ties it to one screen even though it just renders a list of filter option values against a selected title. Rename it to match that generic role, alongside similar renames in related adapters, so names reflect what the classes actually do.

Right now ProductOptionsList imports ProductOptionsAdapter, declares its optionsAdapter field with that type, and builds it from the activity, response.getValues() and selectedTitle before attaching it to optionsList. Nothing about the adapter is product-specific from this side: it takes a values list and a FilterOption title. So the name misleads, and I want it to read as a general option list adapter. The same clean-up is happening in MultibasketAdapter, where the spinner adapter type and methods like getBasket, hasBasket and the listener callback get names closer to what they do.

This is a pure rename with no behaviour change. The "no selection" entry is still inserted at index 0 of responseList, and the position logic below is untouched. I will rename the class itself and update every other reference to it, which still needs a project-wide search. I can't name a specific test to add; the existing flow should keep working, with the list populating and the current value highlighted.